The learning actions screen still handles the order returned after a buy-now or retake flow as the old bean type from the legacy bean package. The rest of the app now represents order details with the newer model class, so the cast and the JSON serialization of that order here are out of step. They should use the current order model so the data handed on to the next screen matches what consumers expect. The SAML sign-off path in onCreate should also move to the e-signature utility's current entry point for submitting the audit reason.

Right now, when the resource for the order comes back, the fragment sets the retake flag on AppshellConfiguration. It then casts resource.data.obj to BuyNowMyOrderBean and builds a Moshi adapter from the OrderDetailsType token. If the token's type is parameterized, it unwraps wildcard arguments to their upper bound and builds a parameterized type on BuyNowMyOrderBean with one or two arguments. Otherwise it uses a plain adapter, serializes the object with nullSafe into dataValue, and puts that into an Intent. The data layer probably now produces OrderDetails from app.model2. If so, the cast would fail at runtime, or the JSON would carry the old bean's shape.

The simplest consistent fix is to switch the type in every place it appears. That means the import, the cast, the JsonAdapter generic, both Types.newParameterizedType calls, the raw adapter, and the OrderDetailsType TypeToken. I'll keep the existing adapter resolution exactly as it is rather than simplifying it to a plain moshi.adapter call. The wildcard and arity handling is already there, and changing it is outside this task. Updating only the cast would leave the token and the adapter disagreeing, so all of them have to move together. Since OrderDetails is probably not generic, the token most likely resolves to a plain class and the non-parameterized branch is the one that runs.

I'll replace the onCreate call to eSignatureUtil?.resumeAudit() with submitAuditReason(). This is still guarded by the saml_signoff_basic preference, which is reset to "false" first. I'm assuming submitAuditReason exists on the utility with a compatible no-argument signature; that still needs a look. I also need to check that whatever receives dataValue on the other side parses it as OrderDetails. The field names of the new model may differ from the old bean, so a consumer still expecting the old shape would quietly lose fields. The EnrollmentBean import stays as it is.

A test should feed an OrderDetails object through this path and check three things. The cast must succeed, dataValue must be non-empty JSON that round-trips back to an equal OrderDetails, and the retake flag must still be set. A second test should set saml_signoff_basic to "true" and verify two things: the preference is reset to "false", and submitAuditReason is called exactly once.